Signing in with Google can leave the login screen stuck. If the backend login or registration call fails, whether from a server error, a lost connection or an unexpected reply, the loading overlay stays up and nothing tells the user what happened. A failed or cancelled Google sign-in is also silently ignored. Any failed attempt should end cleanly: the overlay goes away, a short "Something went wrong, try again later" message appears, and the user stays on the login screen and can try again. Right now the only way out is to restart the app.

In handleSignInResult, an ApiException from getResult is caught by an empty block, so a failed or cancelled Google sign-in does nothing visible. Further on, the backend login callback has three ways to fail. The parsing of the reply sits in an inner try that only logs and prints the stack trace. The non-200 branch for codes other than 400 only logs the body and message. onFailure only logs. The registration call's onFailure does the same. None of these paths calls showLoading(false), so once the overlay is up it stays up. Each path that is a dead end needs to hide the overlay and show the message.

The fix belongs at each dead end, not in one shared spot. The 400 branch already moves on to registerEmailInApi, and the success path leads to the next screen, so neither of those should touch the overlay. Each terminal failure (the parse catch, the other-status branch, and both onFailure handlers) calls showLoading(false) and then toast with the same text. The Google sign-in catch only needs the toast. I'll also correct the comments that say these failures are swallowed or only logged. The activity doesn't finish on any of these paths, which is what makes retrying possible. Other screens probably have the same loading gap when their HomeApiCalls callbacks return null, and those need their own fixes.

A test should start the app with no session and force several failures in turn: login returning 500, login losing the connection, and registration losing the connection for an email the backend doesn't know. For each, it should check that the overlay is shown and then hidden, that the toast count goes up by one with the expected text, and that the activity isn't finishing. At the end, a normal sign-in should still reach the signup screen.